The click handlers on the reservation info screen are bound with raw integer resource IDs in their @Event annotations instead of the named view IDs. Nobody can tell which view a number belongs to, and the numbers are tied to one build's generated resource table. Adding, renaming or removing any resource can renumber them. The back button, the submit button, the pickers and the links can then stop responding or attach to the wrong view without any error. Every handler should be bound to its view by name, and the same should be done in the other activities.

In the reservation activity, each click handler is registered through xUtils' @Event annotation with a bare integer: 2131296972 for back, 2131296497 for the submit that calls submitAppoint, and similar values for the service object, service time, address, insurance, picture upload, drug and protocol handlers. At runtime xUtils looks up views by these numbers. That works only while the generated R class hands out exactly those values. They come from the resource build, not from the source, so a new layout or string can shift them. The handlers would then silently bind to nothing or to some other view. A reader also has no way to tell which widget a method serves without searching the generated file.

The fix is to put the named constants there: R.id.img_back, R.id.btn_tl, R.id.ll_serviceobj_ri, R.id.ll_servicetime_ri, R.id.ll_address_ri, R.id.ll_insurance_ri, R.id.ll_addpic_ri, R.id.ll_drug_ri and R.id.tv_protocol_ri. The compiler now checks each reference, and a renamed or deleted view ID fails the build instead of a tap. I'm keeping the @Event annotation approach rather than switching to findViewById with setOnClickListener in onCreate. That would be a bigger rewrite with no behaviour gain. The method bodies stay exactly as they are, including the fast-click guards and the validation order in toReserve.

I have to match each number to the right name carefully. A wrong pairing still compiles but wires a handler to the wrong control. The mapping comes from the current R values. The shared ones repeat across screens, 2131296972 being img_back and 2131296497 being btn_tl, so they should resolve the same way everywhere. The same literal pattern exists in many other activities: RecOrderSubActivity, the ECG screens, HospitalListActivity, CollectorActivity, WriteMedicalMsgActivity, RecoverOrderActivity (which uses img_title_back) and others. They should all get the same treatment so nothing stays tied to fixed numbers. Each name also has to exist in the layout that activity actually inflates, otherwise xUtils finds no view.

A test should open the reservation screen and tap each bound view. Back should reach confirmExit. The submit button should run the required-field checks. The object, time and address rows should open their pickers or dialogs. The insurance and protocol rows should open WebBrowserActivity with their titles. The picture and drug rows should start their activities. It is also worth adding an unrelated resource and rebuilding to confirm the handlers still fire.